The count result screen and the cover image view behind it are hard to read because of unclear names. A property called `curCanvas` actually returns the finished cover bitmap. `points2` holds the marks the user added by tapping. Dialog callbacks take a flag named `bool`. The note popup passes the note text under the name `details`. Local variables such as `m` and `mOriginal` say nothing about their contents. I want names that say what each thing holds, in the screen, the view, the popup and the few places that use them. Behaviour and saved data must stay exactly as they are.

CountResultActivity reads its `CountDBModel` from the intent bundle. It first puts it in a throwaway `m` and then casts it. The note popup calls back with `singleLength`, `company` and `details`, and the activity stores `details` into `model.note`. All three confirm dialogs hand the lambda a `bool`. On save, the activity takes `viewBinding.ivCover.curCanvas`. That value is a `Bitmap`, which it writes once as the cover file and once to the gallery. It serialises `ivCover.points2` into the target JSON. `initCount` decodes the photo into `mOriginal`.

None of these names describes its value. `curCanvas` suggests a `Canvas`, but the getter returns a cached `Bitmap` rendered by `render()`. `points2` only makes sense once you have read the class comment. The popup interface calls the note "details" while the model field is `note`. Inside the popup, the parsed single length is called `price`. `setPoints(list1, list2)` hides which list is the found set and which is the tapped set. Someone reading the save path has to jump into the view to learn what is being stored.

I'll do a plain rename, with no aliases or wrappers. `curCanvas` becomes `coverBitmap`. `points2` becomes `addedPoints`. The `setPoints` parameters become `found` and `added`. `details` becomes `note` in both the `OnTextChangeListener` interface and the override. I'll rename the interface and the override together, because Kotlin warns when an override's parameter names differ from the declaration. The lambda flags become `positive`, `mOriginal` becomes `originalBitmap`, and `m` disappears into a direct cast. I could keep `curCanvas` as a deprecated alias pointing at the new property, but these are internal classes. An alias would just leave two names for one thing.

Persisted data must not shift. Gson is given the list itself, not an object that holds `points2`, so the property name never appears in the JSON. Files saved earlier should load as before. Bundle keys such as "data" and "steel_old_list" stay as string literals. The guide fragment's field rename still reads the "id" argument key. The setters on `points` and `addedPoints` stay private. Two things still need a look. Any caller that passes named arguments to `onChange` or `setPoints` would break. Any Java code calling `getCurCanvas` or `getPoints2` would also break.

Other usages have to move with the rename. The instrumented `CountTest` reads `view.curCanvas` to map taps, so it switches to `coverBitmap`. The cover view's own `onMeasure`, `onDraw` and `tap` use both renamed members. In the same pass I'm tidying nearby names that are just as vague. `categoryList` in MoreActivity holds a single `Category`, so it becomes `category`. `id` in GuideFragment becomes `pageType`. The MMKV `put` parameter `articleData` becomes `value`. I'll search the project for the old identifiers so no caller in an unopened file is missed.

Since nothing should behave differently, tests should pin down behaviour, not names. The existing tap test must still pass after moving to `coverBitmap`. A test should check that `pointsSize` equals `points.size + addedPoints.size` after a tap adds a mark. It should check that the JSON written on save round-trips to the same list as `addedPoints`. It should check that the clear dialog's positive branch restores the intent's lists through `setPoints`. A clean compile across the project will catch any remaining references.